Several view holders import the shared UiUtils helper under their own local aliases (DisplayUtils, DimenUtils, PopupDataUtils). The same utility therefore shows up under different names, which makes the code harder to read, search and refactor. Each file should refer to it by its real name, UiUtils, and behave exactly as it does today.

In YourTargetsViewHolder, UiUtils is imported as DisplayUtils, and the only use is setting card margins through dpToPx(16), dpToPx(12), dpToPx(16) and 0. The alias adds nothing. Anyone grepping for UiUtils.dpToPx misses this call, and it hides that the other view holders use the same object. I'll import UiUtils plainly and call UiUtils.dpToPx with the same arguments, so the margins stay exactly as they are. I'm dropping the alias rather than adding a dimension-specific helper, because this is a naming cleanup and not a change to the API.

The same fix goes into PypTargetViewHolder, where PopupDataUtils.hasPopupContent becomes UiUtils.hasPopupContent, and into PopularCourseTagViewHolder. In that file I remove the aliased import and must make sure an unaliased UiUtils import still resolves, probably through an existing import or the same package. Otherwise it won't compile. Other aliased imports of UiUtils probably exist elsewhere and still need a look. No new test is needed beyond a successful build and the existing UI behaviour.